The plot option classes still use the old attribute-key constants, such as the lower-case `projection`, and the old `DagUtil` helper names. The enum constants and the Dag factory methods have been renamed across the project, so `ProjectionOption` has to follow the new names and keep building the same PROJECTION Dag.

`ProjectionOption` passes `AttributeKeyEnum.projection` to its `PlotGlobalOption` superclass. When it is not an implicit default, it builds a Dag by wrapping the float in `DagUtil.fromFloat` and calling `DagUtil.makeCallWithArgs("PROJECTION", ...)`. The key enum now uses upper-case constants and the Dag helpers have new names, so this class has to follow them. I'm only changing names: `PROJECTION` for the key, `createFloatDag` for the argument and `createFunctionDag` for the call. The function name "PROJECTION", the single-element argument vector and the early-return guard stay as they are. I'm not adding compatibility aliases, because sibling classes such as `OrientationOption`, `ScalingOption` and `LightModelOption` are moving to the new names in the same step.

The new helpers should probably behave like the old ones, but I still need to check that `createFloatDag` keeps `fromFloat`'s float handling. I also need to search the project for any other callers of the old names. A test should build a non-default `ProjectionOption`, call `toDag`, and confirm it returns a PROJECTION function Dag with one float argument equal to the value set.